The private helper in VerificationManager that drives the contact verification flow names its parameters `b` and `c`. Callers have to write `c = onExit`, and inside the long PHONE and EMAIL branches it is hard to see which value is the verification record and which is the exit callback. The comments also refer to "c". I'd like the parameters to have descriptive names that match what they hold and the naming used by the callers, so the flow can be read and maintained safely. The verification flow itself should behave exactly as it does now.

`handleVerificationInfoFlow` takes four parameters. The first is a `ContactVerification` record named `b`, then an optional `type`, then `onSuccess`, then the exit callback named `c`. The body branches on `b.type`. For PHONE it reads `b.mobilePhoneVerified`, `b.mobilePhone` and the "899" prefix check. For EMAIL it reads `b.emailVerified` and `b.email`. Nearly every nested lambda ends up calling `sendVerificationCode(b.type!!, c)`. The callers already hold a variable called `onExit` and pass it as `c = onExit`, so the callback changes name at the boundary and then shows up thirteen times as one opaque letter.

Nothing here is a logic bug. The problem is readability. The single letters hide meaning in a function whose nested callbacks are already hard to follow, and a comment in the verified-phone branch says the flow "calls c", which means nothing unless you look back at the signature. I want the names to say what they are: `contactVerification` for the record and `onExit` for the callback. That also lines up with `onSuccess` and with the names the callers use.

I'm keeping the scope to renaming only. The code suggests other cleanups, such as binding `contactVerification.type!!` to a local once, pulling the repeated `{ sendVerificationCode(..., onExit) }` lambda into a value, or collapsing the duplicated verify/info/exit callback triples. Each of those would be a real improvement, but each one changes the shape of the code. It would also make it harder to confirm the refactor is behavior-neutral, especially given the ordering subtlety the comments point out between `startVerificationCheck` and `onSuccess` in the "899" branch versus the other branch. A plain rename is easy to check by eye, and I'd rather do it first and keep structural changes separate.

Kotlin binds named arguments to parameter names, so renaming `c` breaks every call site that passes `c = ...`. In this class that means the calls that pass `onSuccess = onSuccess, c = onExit` for the verified-everything and the "899"/PHONE setups, and the call inside the connectivity check that passes `onSuccess = onVerified, c = onExit`. All of them need to pass `onExit = onExit`. The function is private, so no callers can live outside this class, but I'll still search the class for any other `c =` or `b =` uses. Positional callers need no edit.

There are a few edge cases to watch. Inside the `?.let` blocks the Boolean is still referred to as `it`, and that must not be touched. The new parameter name `contactVerification` would shadow any class member with the same name, so I need to check whether VerificationManager has such a property and make sure nothing in the body meant to refer to it. Inside this function nothing else is called `onExit`, so the lambdas will capture the parameter exactly as they captured `c`. The comment that says "calls c" should also be updated so it matches the code.

Since the runtime behavior should not change, the useful tests are ones that pin down the current flow. A verified phone or email with a non-null `onSuccess` should invoke `onSuccess` directly. A verified record without `onSuccess` should route the exit path through `sendVerificationCode` with the record's type and then reach `onExit`. An unverified phone starting with "899" should swap in `DEFAULT_PHONE`. A null verified flag, or a type other than PHONE or EMAIL, should invoke neither callback. If these tests pass unchanged before and after the rename, and the class compiles, the refactor is sound.